Work done in a response handler's onStart callback is not guaranteed to be in place before the response is parsed. onStart is posted to the main thread, but the request and parsing continue on the worker thread regardless. So a handler's parseResponse can run before its own setup has happened. onStart should reliably finish before the request goes out.

In the worker Runnable that AsyncHttpClient hands to threadPool, the code posts handler.onStart() to mainHandler and then goes straight on to the request. Nothing orders the two. A fast response, or a busy main looper, lets parseResponse run on the worker thread before onStart has set anything up. Handlers like the new PK ranking page parse on the worker thread, though its parseResponse reads nothing that onStart sets up, so it does not depend on that ordering. Running onStart directly on the worker thread would fix the ordering, but it would break callers that touch views in onStart, so it has to stay on the main thread.

I'll have the worker wait on a CountDownLatch that is counted down in a finally block, so an exception in onStart still releases it. The wait is capped at requestTimeout milliseconds, so a stalled main thread cannot hang the worker forever. On interruption I restore the interrupt flag and carry on. A test should check that parseResponse sees state set in onStart, and that a throwing onStart does not block the request.